In the game screen's long-dragon shortcut list, rows act oddly once they are scrolled and recycled. The ten-second drawing animation is hidden on a global timer that is never cancelled. It can fire on a row that has since been reused, or fail to reappear when the row binds again. The status mask (drawing, sealed, open for bets) is worked out from the countdown value the row started with, so a rebind shows a stale status. Each row should show the status that matches the live countdown, and its animation should clean up properly on unbind.

Right now, when a row binds and animating is true, ChangLongItem casts the ivContinuousAnimation background to an AnimationDrawable and starts it if it is not already running. It then posts a HideAnimationTask through a brand-new Handler() with a 10000 ms delay. Nothing keeps a reference to that Runnable, so unbind cannot cancel it. If the RecyclerView hands the same view to another item, the old task still runs later and stops and hides that view's animation. If this item rebinds after the hide has happened, the image view is never made visible again, because bind starts the drawable but never resets visibility.

I plan to post the task on the image view itself with imageView.postDelayed and keep it in a hideTask field. In unbind, if a task is pending, I remove its callbacks from the view and run it at once. The item then leaves the view in a stopped, hidden state instead of letting the animation keep going on a view the item no longer owns. Then I clear the field. Bind sets the image view to VISIBLE before starting the drawable, so a rebound row shows the animation again. Removing callbacks needs the view, and the task already holds the binding, so I go through it.binding.ivContinuousAnimation. That means I need to check that the binding property on HideAnimationTask can be reached from the item. Handler() with no arguments is deprecated anyway, and posting on the view ties the callback to that view's queue.

The status logic reads getInfo().left, which is the left value the data started with. The CountDownTimer lowers the remaining time, but data.left never changes. So on any rebind, the status check thinks no time has passed. A row that has moved into sealing or drawing can still show as open. I will keep a remainingSeconds field, seeded from data.left. onTick sets it to millisUntilFinished / 1000, and onFinish sets it to 0. The status check then compares remainingSeconds against 0 and sealSeconds, with the same comparisons it uses now. I keep a separate field instead of writing to data.left, because the data object may be shared or refreshed from the server, and I don't want the view state to overwrite it.

Edge cases: the integer division means a tick with less than a second left gives 0, which reads as drawing a little early. That matches how the countdown text already rounds. If unbind happens before bind ever posted a task, hideTask is null and nothing happens. Running the task in unbind stops the drawable, so a later bind starts it again, which the isRunning check allows.

A test should check several things. Recycling a row before the ten seconds are up does not hide the animation on the item that binds to that view next. Rebinding during the same ten-second window shows the animation again. After the countdown crosses sealSeconds, a rebind shows the sealed status, and after it finishes, the drawing status.